The Starter class exposes more of its internals than callers need: the event factory, the change delegate, the last tick time, the current sequence start event and the list of user interactions are all publicly readable, and some are publicly writable. These should become internal details so outside code cannot depend on or tamper with Starter's state.

Starter currently takes factory as a public val and declares changeDelegate and startEvent as public vars. lastTick and interactions are public to read but already have private setters. Nothing in the class seems to need these visible, and leaving them open lets other code reach into the starter's bookkeeping. I'll make all five fully private, turning the "public get, private set" pairs into plain private vars. delegate, clock, phrases, settings and focusClasses stay public because they look like the intended configuration surface.

The risk is callers elsewhere that still read or assign these members, for example code that sets changeDelegate, or tests that check interactions or lastTick. I need to search the project and move those usages to whatever public behaviour fits, probably through the constructor or existing methods. Making them private should not change Starter's runtime behaviour, so existing tests should still pass. Any test that asserted on these fields directly has to assert on observable output instead, such as what the delegate receives.